The Kabaddi edit tests keep a one-off hack that swaps MainActivity's static tournaments fragment before each sign-in. The Cricket tests now need the same "sign in as this account and open the tournament" flow for scorer checks. Tournament-list state should not leak between tests by any route, so no suite has to patch MainActivity's statics itself.

Right now KabaddiEditTest.openTour assigns a new MainAllTournamentsFragment to MainActivity.allTourFragment before signIn. Under Robolectric the static tab fragment otherwise stays attached to an earlier test's activity, so the Tournaments tab would show a stale list. The Cricket openTour in CricketEditBase has no such reset. It is about to take an email and password so the new scorer1 and scorer2 tests can use it, and those tests would hit the same stale fragment. Copying the hack into every base class spreads the leak around. I would rather fix it once where the state lives, probably by resetting it in shared test setup or in MainActivity itself, and that still needs a look. Then this line and its import can go.

I also split AdministerTest's combined scorer-and-viewer test into two. Each sign-in then gets a fresh run, with no manual finish and signOut in the middle. The tests should show that the assigned scorer sees RL_scorer and reaches a live edit screen, that another account sees it GONE, and that a non-scorer's edit screen finishes itself.